The milestones digital-invite screen no longer builds against the project's current dependencies. The layout is still reached through Kotlin synthetic view properties, which the project is dropping. The view model is obtained through the deprecated `ViewModelProviders`. Calls into the tracking utility, the font factory, the account helper and the app state use names and locations that have since changed.

The screen should compile and behave exactly as before. It should show this month's and this year's invite counts, with "-" when a count is unknown. It should apply the same fonts and share an invite for the user's preferred campus.

Right now the fragment reads its views (`statisticsNumberThisMonth`, `sendInviteButton`, the header and labels, `cardDetails`) through the `kotlinx.android.synthetic` import for `fragment_milestones_digital_invite`. It gets its `MilestonesViewModel` from the host activity through `ViewModelProviders.of(it)`. In `initObservers` it collects `AppViewModel.model.stateFlow`, mapped to `it.digitalInvites.interactionStatistics` and passed through `distinctUntilChanged`, so the text is only rewritten when the numbers change. Every one of these touch points now points at something that has moved or gone away. The synthetics plugin is being removed and `ViewModelProviders` is deprecated. `TrackingUtil` now lives under `church.life.app.util`, and the statistics in the app state are nested the other way round, as `interactionStatistics.digitalInvites`. `FontLayoutInflaterFactory` exposes `getBoldTypeface()` and `getRegularTypeface()` instead of properties, and `AccountUtil` exposes `loggedInUser` as a property rather than `getLoggedInUser()`.

For the views, the obvious choice is to hold a binding inflated in `onCreateView` and null it out in `onDestroyView`. That would mean rewriting every access site and threading a nullable field through the coroutine code. I prefer the pattern the sibling milestones screens are adopting. The statistics fragment defines `View` extension properties that call `FragmentMilestonesStatisticsBinding.bind(this)`. I'll do the same thing here as private computed properties that call `FragmentMilestonesDigitalInviteBinding.bind(requireView())` and return the named child.

With that in place, the rest of the fragment (`setupFont`, the observer, the share button wiring) keeps referring to the same names and the bodies barely change. The cost is one `bind` call, which does the child lookups, per access. That is small for a handful of views touched on statistics changes and font setup.

The edge case I care about is lifecycle. `requireView()` throws if the view is not there yet or has already been destroyed. The synthetic accessors used the fragment's view too, so code that ran without a view was already broken. I still need to check when `scope` is launched and cancelled, because a late emission from `collectLatest` would now throw rather than quietly misbehave. The existing `cancel` import suggests the scope is torn down with the fragment, but I should confirm that it happens no later than view destruction.

The null paths must keep working exactly as they do. When `interactionStatistics` or `interactionsThatMonth` is null, the number still shows "-". When there is no logged-in user, the campus lookup falls back to an empty guid and the share does nothing.

The remaining edits are mechanical. I switch to `ViewModelProvider(it).get(MilestonesViewModel::class.java)`, keeping it activity-scoped so this fragment still shares the view model with its siblings. I update the `TrackingUtil` import, the `interactionStatistics.digitalInvites` path, the typeface getters and `AccountUtil.loggedInUser`. The same set of renames has to land in the other milestones fragments and activities so the module compiles as a whole. The generated binding class only exists if view binding is enabled for the app module, so the build configuration also needs a look.

A test should pin down the observable behaviour. It should check that this month's and this year's counts render as numbers when present and as "-" when absent. It should check that an identical state emission does not rewrite the views, and that the header, number and button typefaces are bold while the labels are regular. It should also check that tapping send with no preferred campus does nothing, while a known campus triggers the share.